The level extraction code is hard to follow because its local variables have generic, numbered names. In the layer 2 and sprite sections, names like snesaddr1, addr2, snesaddr2 and out1 say nothing about what they hold, and out1 is used for layer 2 bytes in one place and for sprite bytes in another. I want these locals renamed so each one says what data and which address it holds. The point is readability only: the output must stay byte-for-byte the same for every level.

The method reads a 24-bit pointer for layer 2 into snesaddr1. If the bank byte is not 0xFF, it fetches compressed layer data into out1 and passes both to mwl.updateLayer2. If the bank byte is 0xFF, it keeps the original value in oldaddr, masks the pointer with 0xcffff to land in bank 0x0C, reads the uncompressed background, and still reports oldaddr to updateLayer2. Then it reads a 16-bit sprite pointer into addr2, adds the fixed bank 0x07 to make snesaddr2, fetches the sprite bytes into a second variable named out1 at method scope, and passes them to updateSprite. That out1 only compiles because the earlier one is scoped inside the if block. It is misleading, since the same name holds layer 2 data in one place and sprite data in another.

My plan is to name each local by section and role: layer2_snesaddr, layer2, sprite_addr, sprite_snesaddr and sprites. I am using underscores to match the existing sprite_bank. I'll keep oldaddr, because it really is "the address before masking," and the masking still mutates the same variable in place. Adding a separate variable for the masked value would be a structural change, and I'm keeping this to renames. The name layer2 now appears in both branches. That is fine because each one is local to its own block. None of the calls, shifts, masks or the order of seeks changes.

I'm doing the same small cleanup in RomAccessor.writePC and Leser. In writePC, the parameter `pos` shadows the field of the same name, so I'm renaming it to `p`. In Leser I'm returning values directly, dropping the unused constant, and renaming the palette buffer. Nothing here changes behaviour, so the useful test is a regression check: extract several levels, including ones whose layer 2 bank is 0xFF, and compare the resulting MWL output with output from the current code.